The alert dialog still looks up its views through the `unnamed.R2` id class instead of the app's own generated resources, `br.com.caldador.R`. Other screens, such as the trip alert dialog, the web view activity and the splash screen, are being moved onto `R.id` at the same time. This dialog has to move too. Otherwise it keeps depending on a separate id table that can drift from the real layout, and the button, close button, image, title, message, text button and loading view may not resolve. The dialog's visible behaviour should stay exactly as it is now.

Today AlertFragment resolves every view with `findCachedView(R2.id.…)`. The click listeners for `growAlertButton`, `growAlertCloseButton` and `growAlertTextButton` are wired that way in the setup code. `bindViews` uses the same lookups to fill the image, title, message and both buttons, and to reveal the close button and the loading animation. The ids come from `unnamed.R2`, which is a different class from the app's generated `R` in `br.com.caldador`.

The need is consistency with the rest of the app. TripAlertFragment, WebViewActivity and SplashScreenActivity are being moved to `br.com.caldador.R` and `R.id`. The splash screen is coming off `R.Ids`, and the web view is coming off `R2.Ids`. If this dialog stays on R2, it keeps a dependency on an id table that is not the one the layouts generate. So I'll switch the import to `br.com.caldador.R` and rename each `R2.id.xxx` to `R.id.xxx`, keeping the same names. I won't add any aliasing or wrapper class for the ids. That would only keep the parallel table alive, and the other screens are dropping it outright, so a straight substitution fits what the code is already doing.

Nothing else in the logic changes. The null checks before `setVisibility(View.VISIBLE)` stay as they are. The pattern of calling `setText` or `setImageResource` on one lookup and then looking the view up again for visibility also stays, even though the first call would already fail on a null view. The flags keep their guards: each resource field only binds when it is nonzero, and `showCloseButton` and `showLoading` behave as before. Listener calls remain no-ops while `listener` is null. `setCanceledOnTouchOutside(false)` and `setCancelable(false)` are untouched.

One edge case matters. Every id name I reference has to exist in the app's `R.id`, namely `growAlertButton`, `growAlertCloseButton`, `growAlertTextButton`, `growAlertImageView`, `growAlertTitleTextView`, `growAlertMessageTextView` and `growAlertLoadingAnimationView`. If any of them were only declared in R2's table, compilation would fail, which at least surfaces the problem early. I still need to check the alert layout to confirm each one is declared there. I also have to make sure no leftover `R2` reference remains in the file, so the `unnamed.R2` import can go entirely. There are probably other parts of this class, outside the setup and bind methods, such as the loading handling, that need the same check.

Beyond this file, the remaining R2 users across the project probably need the same treatment before R2 can be retired. The splash screen change also renames device info accessors and a location type import, but that is separate work. Here the job is purely the id source.

A test should show the layout stays the same. It should show the alert with each resource set and then with none set, and check that only the views with nonzero resources become visible. It should check that the close button appears when `showCloseButton` is true and the loading view when `showLoading` is true. It should click each of the three buttons with and without a listener, confirming the matching callback receives the fragment in the first case and nothing happens in the second. Finally, it should confirm the dialog is not cancelable.